Three chart fragments (price, yearly consumption comparison, temperature) each carry the same hand-written block that keeps a loader's global layout listener on the window's tree observer only while the progress view is attached. Fold that duplication into one shared helper so each fragment registers it in a single call.

Today PriceChartFragment, YearlyConsumptionComparisonChartFragment and TemperatureChartFragment each do the same thing by hand. They register an OnAttachStateChangeListener on their progress view that adds the loader visibility listener to the view tree observer on attach and removes it on detach. They also add it at once if the view is already attached. TemperatureChartFragment differs a little: it captures the tree observer up front, before registering the attach listener. Copying the pattern three times invites drift, so I want one View extension beside addConstantTextInEditText in the common ext file.

I'll read viewTreeObserver fresh each time rather than caching it, since the observer can change once a view attaches. The order is attach listener first, then the immediate add when isAttachedToWindow is true. That order should not add the listener twice, because the attach callback only fires on a later attach. The listener is never removed if the view is never detached, which is the same as today. A test should pin down that the listener is added exactly once when the view is already attached, and that it is removed on detach and re-added on reattach. Each fragment's call site then shrinks to one line, and TemperatureChartFragment loses its cached observer local.